Custom views in the library do not tidy up after reading their XML attributes. The dashboard card's constructor never recycles the styled attribute array it obtains. The loading view also breaks when it is built without attributes. The views should release their attribute arrays and work correctly however they are constructed.

In the NosDashboardCardView constructor I call obtainStyledAttributes. I read the title from index 2, the counter from index 0 with a default of 0, and the image from index 1. Then I drop the TypedArray without calling recycle, and the comment says outright that it is never recycled. Android expects these arrays to be recycled once read. Not doing so wastes them and can trigger a lint warning. All three values are already copied into fields before the layout is inflated, so I can recycle straight after the last read. Nothing later uses the array, so this is safe. I also fix the comment so it no longer describes the leak.

The same pass covers NosLoading. There, the branch for no attributes leaves nosRouterLoadingColor null, and initView dereferences it. I will set it to NosRouterLoadingColor.BLACK, matching what an absent color attribute gives. A test should build NosLoading with null attrs and check that it initializes without crashing and uses the black color. The card constructor also needs a check that it still picks up its title, counter and image.